The cleaning-service booking screen is hard to read and maintain. Several fields and methods have names that don't say what they do. A boolean is called `is`, a counter is called `i`, the field holding the chosen weekend or weekday price is called `userInfo`, and a method that fills in the login phone is named like a getter. The service-category id sent to the server is a hardcoded string, and the cancel check compares against a bare 0. I want names and shared constants that state their intent, with no change in behaviour. The sibling booking screens should follow the same conventions.

Today the activity keeps several pieces of state under names that hide their purpose. `is` starts true and flips on each tap of the "more" row, showing or hiding `servicelayout` and swapping the arrow icon. The comment above it already says it means "details are collapsed". `i` is reset to 0 in getTime, incremented in showStockTimeInfo, and checked against 0 before the stock-time dialog opens, so it is really a per-pick dialog counter. `userInfo` is whichever of `weedenInfo` or `weedayInfo` changgePrice picked for the current time text, so it is a selected price, not user data. `getPhone()` returns nothing. It writes `LoginActivity.getLoginPhone()` into the phone field when no address is set.

The cause is naming, not logic, so I want renames that match what the comments already describe: `detailsCollapsed`, `stockTimeDialogCount`, `selectedPriceInfo` and `fillLoginPhone`. The comment in changgePrice that names the stored field has to follow the rename. The `custemId` parameter of getStockInfo is passed straight into `OrderRequestHelper.getStockByDate` as the service-type argument, so I'll call it `serverTypeId`. I still need to check the callers to confirm they really pass a type id there.

The literal "S0003" passed to `ServerRequestHelper.getServerType` is a magic category id. Other item screens pass their own literals, such as "S0006" and "S0005". I could add a private constant per activity, but the ids belong to the API, so one shared constants class in the pojo package is the better home. Each screen then imports it. Before I swap it in, I must check that the constant for home cleaning holds exactly "S0003". Otherwise the price fetch quietly returns a different category. In the same way, `resultCode != 0` becomes `resultCode != RESULT_CANCELED`. That constant is 0 on Android, so the reload-on-cancel branch behaves as before. The comment should describe cancellation rather than the number.

The rest is small cleanup that leaves behaviour alone. `getParcelableExtra` is generic, so the `(ServerInfo)` cast is redundant. The temporary `str` variables in the time and date callbacks and the regex check can be inlined. The doubled parentheses around the placeholder text in `equals` can go. One case needs care: dropping the `(String)` cast on the null passed to `getStockByDate` compiles only if that method has no overload that makes a bare null ambiguous. I'll confirm that before relying on it. The comment that `type` stays fixed from the launch intent still holds, because chooseType reads it the same way.

Other files have to move in step. PlumbItemActivity, MoveItemActivity and ApplianceCleanItemActivity carry the same `is` flag, a `getPhone` helper or hardcoded category ids. They should get the same names and constants so the screens stay consistent. Plumb's `setDate` actually sets data, and Move's `strs` and `addressFlag` are equally opaque. Anything else that references the renamed members, including comments, needs a search.

Nothing observable should change, so tests should pin down the existing behaviour. The stock-time dialog opens exactly once after each new date pick, and later responses are skipped until getTime resets the counter. Tapping "more" alternates the detail panel starting from collapsed. A cancelled result from the address screen reloads the address instead of reading the returned extra. The server-type request still sends the same category id as before. Weekend and weekday time texts still select the matching price info.